In UsbDeviceConfig.removeRepeat, the loop variable named lastSize actually holds the current size, while temW and temH hold the previous one's dimensions. The names mislead anyone reading the duplicate-removal logic. Make the names match their roles without changing behaviour.

Right now removeRepeat walks supportSizes with an iterator. Each element goes into a variable called lastSize, and it is removed when its width and height equal temW and temH. Those two are then updated from the element. So "lastSize" is really the current size, and the unclear "tem" pair holds the previous dimensions. That is the reverse of what the names suggest. I rename the element to size and the remembered pair to lastWidth and lastHeight. Only local variables change, so no callers or other code need touching.

The logic stays exactly the same. Both trackers still start at 0, so a leading 0x0 entry is still dropped, as the doc comment describes. Only adjacent duplicates are removed, since only the previous entry is compared. A test should pin that down: consecutive duplicates collapse to one, a first entry of 0x0 is removed, another first entry is kept, and non-adjacent repeats survive.